The key event handlers in the game's canvas class take a parameter named only `n`, which hides that it is a key code. Readers have to trace calls into `KeyInput.handleKey` to work this out. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `keyPressed` and `keyReleased` each take an int called `n`. They pass it twice to `KeyInput.handleKey`, with 1 for a press and 2 for a release, and store it in `lastKey`. `keyPressed` also calls `GameLogic.onKeyPressed`, and `keyReleased` first clears `GameLogic.keyRepeat`. The only thing wrong is the name. A single-letter name doesn't say what the value is, even though these are the platform's key callbacks. Renaming the parameter to `keyCode` in both methods fixes that.

The rename is purely local to each method. The signatures keep their int type and their `public final` modifiers, so callers and any override resolution are unaffected. Nothing else needs to change. I leave alone the question of why `handleKey` receives the same value twice, since that belongs to `KeyInput`. There is no behaviour to test. It should be enough to check that the code still compiles and that key presses still reach `handleKey` and update `lastKey` as before.